The LocationApi interface still declares DTO-specific types for the destination suggestion call and the v2 suggestion feedback call. The rest of the app (for example the location repository) now works with the plain destination suggestion and feedback request models. The API should expose those same model types so callers compile and do not need extra conversion.

Right now LocationApi's suggestDestination returns Single<ApiResponse<DestinationSuggestionResponseDto>>. The suspending suggestionFeedback takes a SuggestionFeedbackRequestDto body along with a Continuation typed on VoidDto. LocationRepositoryImp is being moved over to ApiResponse<DestinationSuggestionResponse> in toOptionalDestinationSmartLocation. It reads apiResponse.data.smartLocation and maps a missing suggestion to None, so the Single still succeeds. That means the interface has to return the same type, or the repository no longer lines up with it. I could add a mapper from the DTO to the model, but the repository already expects the model type directly. Adding a mapper would only be a conversion layer for a payload shape that the server sends unchanged.

So I'll swap in DestinationSuggestionResponse from app.resources7 and SuggestionFeedbackRequest from taxi.tap30, and rename the body parameter to match. Paths, the lat/lng path order and the VoidDto continuation stay as they are. The old Dto types probably have no other users after this, but I still need to check. I also need to check every caller of suggestionFeedback. A test should confirm that a response with no smartLocation still maps to None and does not cause an error.